The call screen should react to call state changes, for example by handling the proximity sensor for each state, but today the state collection lives in a private helper that the call activity cannot launch. The activity's own coroutine scope needs to run this collection, and the handling for an older state should stop when a newer one arrives.

Right now collectCallState is a private top-level suspend function. It takes the CallActivity but never uses it. For each value on CallManager.callStateFlow it calls ProximitySensorCoroutine(state) inside collectLatest. Nothing outside the file can start it. The activity is moving to ComponentActivity with lifecycleScope, and its other background work (StatusCollector, CallServiceStarter, CallDurationTicker and the emitters) is becoming objects that implement suspend (CoroutineScope) -> Unit. That form can be passed directly to launch.

I'll make this collector follow the same pattern. It will be a class that holds the activity and implements invoke(scope). I'll keep collectLatest so a newer state still cancels the handler for the previous one. The handler will be a ProximitySensorCoroutine built with the activity and a null second argument, passed as the collector. It is cast to suspend (CallState) -> Unit, so I still need to check that ProximitySensorCoroutine really implements that function type. If it doesn't, the cast fails at runtime. A test should confirm that emitting a second state cancels the first state's handler, and that launching the collector from the activity's scope starts collection.